The custom rank collection adapter no longer compiles. Its cell still overrides layout and wrap-content settings as Kotlin properties, but the AsyncCell base now expects these as overridable getter methods. Its CollectionContent import also points at a nested class path that no longer exists. It should build again and behave as before.

The cell inside CustomRankCollectionAdapter overrides `layoutId` and `switchToWrapContentWhenInflated` as `override val` properties. The base AsyncCell has moved to exposing these as methods, so the overrides need to become `getLayoutId()` returning `R.layout.rank_collection_item_custom` and `getSwitchToWrapContentWhenInflated()` returning true. That probably means AsyncCell is now a Java class or declares plain functions. Either way, a property override won't match. The values themselves stay the same. Other members such as `delayFirstTimeBindView` are still properties in sibling adapters, so only these two members need converting. The import of CollectionContent also has to follow its move to `CustomPageModel.CollectionModel`, which the sibling custom game-collection slide adapter is changing to as well.

The same conversion is going on across the sibling cell classes (the slide, carousel and fold-slide adapters). Any remaining AsyncCell subclasses still need a look. For verification, a build check that this file compiles is the main thing. A quick check is also worth doing that the cell inflates the rank collection layout with wrap-content, as before.